On the pay-to-merchant amount screen, typing an amount that starts with a decimal point (such as ".5") crashes the app. Also, the fee line stays visible or gets hidden wrongly depending on whether the fee text happens to contain zeros. The fee should be hidden only when it is actually zero.

When the input text contains a dot, the amount is split on "." and the integer part is parsed with toDouble so it can be formatted with NumberFormat in the US locale. If the user types a leading dot, parts[0] is the empty string. toDouble on an empty string throws a NumberFormatException, so the fragment crashes. Treating an empty integer part as "0" keeps the formatting path working and displays "0" before the fraction. I'd rather do that than catch the exception, because that would leave the field unformatted. The fraction part is left as it is.

The fee check uses the result of calculateFee and hides valueSix when the string contains both "0" and "0.0". Any fee such as "10.0" or "20.05" matches that test, so a real fee gets hidden. Parsing with toDoubleOrNull and comparing to 0.0 hides the line only for a true zero. A string that doesn't parse leaves the line visible. Tests should cover ".5" not crashing, and fees of "0.0", "0", "10.0" and "20.05".